On the tax download details screen, tapping a file row crashes the app when the phone has no app that can open that file. The same happens when the row's link is blank. Users should instead see a short message saying no app can open the file, and stay on the screen.

The row click handler parses tree.getTOTALAMOUNT() into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity. The existing comment already admits the risk: a blank DOWNURL gives an empty URI, and if nothing can handle the intent, startActivity throws ActivityNotFoundException, which takes the activity down. I could check resolveActivity on the package manager before launching. That check can disagree with what actually happens on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around startActivity covers both the empty-URI case and the missing-viewer case in one place. In the catch I show a Toast, using mActivity as the context, with the text "没有可以打开该文件的应用". I also update the comment and add the import.

A test should turn on Robolectric's activity checking so that launching an intent nobody handles fails. It should then click a file row and assert that the latest toast shows that text and that the activity is not finishing.